The intent builder for LevelChangeActivity has empty step classes, so callers cannot set the level transition, the next level snapshot or the timeout flag, and cannot get an Intent back. Launching the level-change screen with its extras through the builder should work end to end.

Right now LevelChangeActivity$$IntentBuilder declares the step classes AfterSettingLevel, AfterSettingLevelTransition, AfterSettingNextLevelSnapshot and AllSet, but all of them are empty. A chain can get as far as whatever returns AfterSettingLevel and then stops: nothing writes the remaining extras into the bundler, and nothing hands out the Intent. The same gap is being closed across the sibling builders. SetPasswordActivity, ResetPasswordActivity, ThirdPartyWebViewActivity and others are getting their setters and a build() method that calls intent.putExtras(bundler.get()), so I'll follow that exact shape here to keep them consistent.

The order is fixed by which class returns which. levelTransition goes on AfterSettingLevel and returns AfterSettingLevelTransition. nextLevelSnapshot goes there and returns AfterSettingNextLevelSnapshot. timeout goes there and returns AllSet, which then offers build(). Each step writes under its own key: "levelTransition", "nextLevelSnapshot" and "timeout". Those keys have to match whatever the extra injector reads, which I should confirm. LevelTransition needs an import from the ui package. LevelSnapshot is used unqualified, so I still need to check where it resolves from. I also need to check that the Bundler put overloads accept these types; whether they are Parcelable or Serializable still needs a look. A test should build the full chain and assert that all three extras come out of the Intent under those keys.